The memory-clean code uses unclear local names. In the adapter's comparator these are cryptic abbreviations, and nearby code in the service, scanner and activity has the same problem, along with hard-coded intent extra keys and a lowercase long literal. These make the sorting and scanning logic hard to read and review. The names should be clearer, with no change to behaviour or sort order.

The comparator in MemoryCleanAdapter casts lhs and rhs to AppMemoryInfo under the names lsmi and rsmi. Those abbreviations say nothing about which side is which, and they are used in every branch. If either side is null it returns 0. Otherwise it orders selected items first, then larger sizeBytes, then non-system apps, then by appName. It falls back to processName only when the left appName is empty. I'm renaming the locals to left and right so each comparison reads directly. Extracting helpers or rewriting the chain with Long.compare is tempting, but I want a pure rename here so the ordering stays exactly the same. That includes the existing behaviour where a null right-hand appName or processName throws. The comment above it already documents that, and I'm not changing it in this pass.

The same cleanup goes into neighbouring files. In MemoryScanner, runningAppProcessInfos becomes runningServices, because the list actually holds RunningServiceInfo. In MemoryCleanActivity, callback parameters and the size_cleaned name are tidied, and the intent extras use constants on NewResultPageActivity, which I have to make sure exist with the same values. A test should pin the comparator's ordering: selected before unselected, bigger size first, non-system before system, then name. It should also check that a null element compares as 0.